Upload errors are reported through an unclearly named `MovieEvent` wrapper, even though they are just an error type plus an optional message. The callbacks and other sites built on it should use the standard Kotlin two-value pair, so the code reads clearly and matches what observers already expect.

Right now SquareUploadCallback sets `error` to a `MovieEvent` holding `UploadErrorType.PAYLOAD_TOO_LARGE` when the body's statusCode is 413, and otherwise `UPLOAD_FAILED` with a null message. Elsewhere the same wrapper is read through `.first` and `.second`, for example in MovieCommentViewModel's parseComment, and it is passed as key/value entries to `mapOf`. So it behaves like a plain pair, and the name `MovieEvent` hides that. I'll replace it with `kotlin.Pair` rather than renaming or keeping a custom class. Pair is what Kotlin-side consumers and `mapOf`/`bundleOf` probably expect anyway.

Here it's only a swap of the constructed type and the import. The 413 check, the early return and the null message all stay the same. The same swap has to happen in UploadCallback, MoviePublishCallback, MovieCommentViewModel, LambdaDispatcher's cast, NoticeUiKt's empty array and the rewarded-ads map. Anything that casts the LiveData value back to `MovieEvent` will break at runtime, so I still need to search for remaining uses, including `convertingTime`'s return type. A test should check that a 413 emits a pair of PAYLOAD_TOO_LARGE and null, and that any other failure emits UPLOAD_FAILED and null.